The class S9 does not compile under standard Java: its constructor runs a log-and-throw block before the super() call. It also names its superclass and the return type of h() with the unclear types wb and F9. It should build cleanly with readable types and still fail on construction with the same log record and message.

Right now the S9 constructor wraps a SEVERE log and a RuntimeException in an if (true) block placed before super(). The comment claims this keeps super() reachable. That misses the real rule: standard Java requires the explicit constructor call to be the first statement, so nothing may come before it. Because the superclass constructor takes no arguments, I can call super() first and then log and throw, with the same logger name "[R8]" and the same message text. I don't need the static helper passed inside the super arguments that H9, J9 and Oc use. The comment that any subtype throws before its own body runs stays true. One difference is that ImprovedAbstractSet's constructor now runs before the throw. I'll check that it has no side effects.

I'm also making S9 extend ImprovedAbstractSet instead of wb and declaring h() to return Multiset instead of F9. I still need to confirm that every subclass's h() override returns a compatible type. A test should check that constructing a concrete subclass throws a RuntimeException with the exact message and logs one SEVERE record.